Several GameScreen fields carry names that describe something they do not hold, which misleads anyone reading the code or its tests. levelCursor and minLevel belong to the wallet screen (screenState 100), not to any level list. chosenLevel is the cellValues slot the player picked. dialogOpen holds what the bar is owed and keeps screen 72's exit shut until that is paid. bannerFlag is misnamed as well. These fields should carry names that match what they mean, so the save-format test and the story and scene tests read truthfully. Behaviour and the save layout must not change.

Today the documentation of run()'s states calls state 100 a "level list". levelCursor is the field the wallet cursor moves, as GameTest shows when it holds DOWN on the wallet. minLevel is set to 1 at start-up next to it. chosenLevel holds the picked cell of cellValues and is reset to -1 once used. dialogOpen is set to 2 by the chocolate on the bill and cleared to 0 when the bill is paid, and the exit rule on screen 72 reads it. bannerFlag is set to 1 when the banner animation starts, around the screenState 99 code. Nothing about a dialog is involved in any of these.

My plan is a pure rename across the engine and every test that touches these fields. levelCursor becomes walletCursor and minLevel becomes walletMiddle, since both belong to the wallet. chosenLevel becomes chosenCell. dialogOpen becomes bill, and its comment gains a note that screen 72's exit stays shut until the bill is paid. bannerFlag becomes roomEntered. I would rather rename than only add comments, because the tests address fields by name through reflection. SaveTest's SAVED array lists them as strings, so a stale name would fail there, or quietly point at the wrong thing. The order inside SAVED has to stay exactly as it is, because the array mirrors the save string's field order.

Besides GameScreen, I need to update GameTest, StoryTest, SceneRulesTest and SaveTest. SaveTest also special-cases -1 for the picked cell, both in the message of the format check and in the round-trip check, so those string literals must change too. I should also check the other files for uses of these names. The tests should still pin down a 193-character save, "0-1" at positions 39 to 41 for the unset cell, and a round trip restoring every field.